When the app's update download fails, for example because the APK URL returns nothing, the update dialog stays stuck on "升级中..." with the progress bar showing and no buttons. Users cannot retry or dismiss it. After a failed download, the dialog should show "升级失败", hide the progress bar, and offer the buttons again. A test should confirm this.

Today, when the download thread in UpDateDialogUtil catches an exception, it builds a DOWN_ERROR Message and calls setSpareUrl, but it never sends that message. The handler's handleMessage does nothing beyond calling super. The download method also catches its own exceptions, logs e.getMessage() (which can be null), and returns null, so the outer catch may never see the failure at all. As a result the UI stays in the "升级中..." state. The fix has three parts. The method rethrows instead of swallowing the exception. The error path actually calls handler.sendMessage. On DOWN_ERROR, the handler hides pbPro, shows bottomLl, and sets mtitle to "升级失败". I also move stream cleanup into a finally block: close fos if it was opened, close is, and disconnect conn. This way failures mid-write don't leak handles. The log call gets String.valueOf so a null message doesn't throw.

The test mounts external storage through ShadowEnvironment, so the download reaches the real failure rather than the no-storage branch. It publishes a release pointing at a missing APK and taps "立即升级". It then waits for the title to read "升级失败" and asserts that mUpdate_Determine is shown and pb_pro is not.